The diagnostic log upload and the log-sharing buttons read the app version and device model through property-style names. These do not match the Android functions that actually supply those values. The Android side is losing its expect/actual pairing, so those names need to line up. Uploads and shared log file names should keep the same version and device information, and the build should compile cleanly.

DiagnosticLogUploader builds a device slug from `deviceModelName`. Every character outside letters, digits, dot, underscore and hyphen becomes an underscore. It puts that slug into the upload filename and the service message body, and puts `appVersionName` into the body. On Android, the values come from `getAppVersionName()` and `getDeviceModelName()`, which are currently `actual` functions. They are becoming plain functions, so I want the callers to reach them directly instead of going through separate property names. I import the two functions and call them where the properties were read. `getDeviceModelName()` is called once per upload, and I reuse its result in both the filename and the body. That keeps the two from drifting apart. The sanitising regex, the `bridge-diag/1` body format and the `kind=`/`v=`/`device=` fields stay as they are.

The same rename has to happen in BridgeAppDiagnosticsContent. Both share buttons there build a log file name from the model, with spaces turned into underscores and slashes into hyphens. That composable also moves to extension-style theme helpers in the same pass. Any other users of the old property names probably need the same update, and I still need to check for them.

One edge case: before MainActivity sets the context, the version falls back to "1.0.32-kmp". A test should pin down the exact body string and the slug of a model containing spaces and slashes.